The static fields on GameCanvas that hold the screens and forms have names that don't match what they hold. The leaderboard screen sits in a field called videoScreen. The score submit form sits in soundPlayer. The instructions screen is in optionsScreen, and a MainMenu is in a field called leaderboardScreen. The sound flag is called muted, but music plays when it is true. Anyone reading the code or writing tests is misled. Every field should carry the name of what it holds, and the tests should use those names, with no change in behaviour.

Right now GameCanvas holds its screens in statics whose names have drifted from their types. LeaderboardScreen is stored in videoScreen. ScoreSubmitForm is in soundPlayer and ShareForm is in effects. The VideoMenuScreen lives in instructionsScreen, while the real InstructionsScreen is in optionsScreen. MainMenu is in leaderboardScreen. The wallpaper and advantage screens use ringtoneScreen and spareScreen. The flag muted is checked in ResultScreen before introMusic.loop(), so it actually means "sound on". The leaderboard tests show the confusion: they assert that the visible screen is GameCanvas.videoScreen when they mean the leaderboard. They also fetch the score form through GameCanvas.soundPlayer and invoke the parse method on it.

I'm renaming each field after its type or purpose: leaderboardScreen, scoreSubmitForm, instructionsScreen, videoMenuScreen, wallpaperScreen, advantageScreen, topScoreScreen, resultScreen, previewScreen, moreMenu, shareForm, and soundOn. A comment explaining each bad name would leave the trap in place, so renaming is the better fix. The hard part is that several names get reused for other objects: leaderboardScreen and instructionsScreen both move to different objects, and wallpaperScreen moves from the top-score screen to the wallpaper screen. A plain search and replace run in the wrong order would swap meanings without any error. So I have to go through every use site in MenuScreen, ResultScreen, the tests, and probably other classes with the types in mind. The compiler catches some mistakes, but not the Screen-typed fields, because those accept any screen.

In this test, the leaderboard checks should now assert GameCanvas.leaderboardScreen. The form lookups and the parse calls should go through GameCanvas.scoreSubmitForm. MenuJobsTest needs the same treatment for instructionsScreen and wallpaperScreen. Since behaviour is unchanged, the existing tests passing with the new names is the check that nothing got swapped.